The delete-confirmation dialog in InfoCollectListActivity still calls HintTitleDialog.Builder's setNegativeButton and setPositiveButton. Other screens are moving to the builder's positional button-setter naming, and this screen needs to match so it keeps compiling. The dialog must look and behave the same: "取消" dismisses, "确定" deletes.

Right now the delete handler builds a HintTitleDialog with the title "确定要删除吗？". It attaches "取消" through setNegativeButton, whose listener only dismisses, and "确定" through setPositiveButton, whose listener dismisses and then goes on with the delete. The builder's button setters are being renamed to setButton1 and setButton2. HouseConvenientActivity and RecruitActivity already make this same switch, so leaving the old calls here would probably break the build or leave this screen as the odd one out. I am not keeping the old names as aliases because every caller is being migrated anyway.

The mapping has to stay exact: cancel goes to setButton1 and confirm goes to setButton2. If they were swapped, tapping "确定" would only dismiss and tapping "取消" would delete. The onClick2 bodies and the hintDialog null/isVisible guard stay the same. Any remaining callers of the old setters still need a check. To test, confirm that button 1 only dismisses and button 2 dismisses and triggers the deletion.